In the medication types XML manager, the field holding the group of user-defined medications is named as if it were about customers. The group it holds is labelled "CUSTOM" and collects the user's own medication records, so the name misleads anyone reading or changing this code. Rename it so the name matches what it holds. Behaviour must stay exactly the same: same group name, same ordering, same removal when the user has no custom medications.

The class keeps three group entities plus a list of them. One of them, currently `customerGroupEntity`, is created first, given the name "CUSTOM" and added at the front of `medicationGroupEntities`. While the user medication cursor is walked, each record becomes a `RecordMedicationEntity` that is appended to this group's `medications`. Afterwards, if `userMedExists` is still false, the group is taken out of the list. Nothing there involves customers. The name looks like a slip for "custom", and it clashes with the "CUSTOM" label right beside it.

I'll rename the field to `customGroupEntity` so it matches the "CUSTOM" group name. I'm not renaming the label string, since other code may depend on it. The field is private, so the only references are in this class: the declaration, the creation and naming, the add to the list, the append inside the cursor loop, and the removal when there are no user medications. All of them must change together or the class won't compile. Nothing outside the class can refer to a private field, except by reflection, which I don't expect here. A quick project search for the old name is still worth doing, in case a comment or a debug string mentions it.

This is a pure rename, so nothing new needs testing. An existing test, if there is one, should still show the "CUSTOM" group first when user medications exist and no "CUSTOM" group when there are none. That should hold before and after the rename.